The share/menu bottom sheet on the position detail screen is meant to sit flush along the bottom edge at full width. Today it pushes itself there with a y offset equal to the display height, which is fragile. It should stay reliably bottom-anchored on any screen size.

Right now the dialog in PositionDetailActivity sets lp.x to 0 and lp.y to getDefaultDisplay().getHeight(), then MATCH_PARENT width and WRAP_CONTENT height. The attributes only take effect at onWindowAttributesChanged. The y offset is measured against the window's default gravity, so setting it to the full display height is meant to shove the window off the bottom and let it clamp to the edge. getHeight() on Display is deprecated, and it may not match the real usable area once system bars or insets are involved. Bottom gravity on the dialog window says what is meant directly. With it, y counts up from the bottom edge, so I leave y at its default rather than carrying the height value over.

The comment above the attribute block needs updating so it describes gravity, not the y value. The same approach probably applies to the other bottom dialogs in the project: the chat fragment, both mine fragments and the Kotlin ShareDialog. Where a file lacks it, the android.view.Gravity import has to be added; this file may need one too, which I still need to check. Any test should pin the user-visible behavior. Opening the job share dialog, tapping 微信 should start an intent to com.tencent.mm carrying the title, content and url, and the dialog should then be closed. Capturing a screenshot of the dialog would also show where it sits.